The like test only covers liking a friend's post and the likers list. Sharing is untested end to end: a user should be able to share the post with a caption, see the share on top of their Board with a "1 share" count, and open the post's sharers list, which must name them. The sharers screen needs to actually show its list.

Right now the test signs up two befriended accounts, likes the friend's post, checks that the Likes checkbox is checked, and opens the likers list to find "likerfan Lovelace" on LikesActivity. I want to carry the same scenario on into sharing. From the likers screen I go back with toolbarLeftButton to MainActivity. I tap share on the first Board item, which reaches PostActivity. There I type the caption "Shared it" and confirm with toolbarRightTextButton and then positiveButton, which lands back on MainActivity. I wait for "1 share" to show. Next I tap sharePostText on item 1, because the new share now sits at item 0, and I expect SharerActivity with the liker's name. SharerActivity registers the bus in onCreate but probably never calls setupViews, so its list may never be wired up. I am adding that call after registerBus. Extending the existing test is cheaper than writing a new one, since it reuses the accounts and the friendship, so I am renaming the test and its doc comment to match.

The test should pin down three things: that the share appears on top of the Board, that the count reads exactly "1 share", and that the sharers screen both opens and lists the sharer by name. The index shift from 0 to 1 is the fragile edge. If the share is not inserted at the top, the tap lands on the wrong item and the check fails, and that failure is what I want. Each Screens.until call waits on the expected activity, so any step that misroutes shows up clearly.